The accessor on SettingDataManager that hands out the download-record store is called getSettingData. That name suggests it returns settings, when it actually returns the DownloadDao. Code that reads or writes download records is confusing to follow because of this. The accessor should be named for what it returns, and every caller and test should use that name.

SettingDataManager.getSettingData simply returns dataStore.getDownloadDao(), and its own doc comment says it returns the DownloadDao. Yet every call site reads as though it touches settings. Examples are BookshelfService creating a DownloadBook record when it seeds the shelf, DownloadService restoring, updating and deleting task records, and the tests that query or clear stored downloads. I'll rename the method to getDownloadDao so the name matches the type and the comment. I won't keep a deprecated alias, because the callers are few and all of them can move at once.

This is a pure rename and behaviour doesn't change. The work is updating every caller: BookshelfService, the DownloadService methods (markReady, updateProgress, finishTask, the pause and stop paths, and the startup restore), and the tests. In this test file, the first-run seeding test both clears the download records and checks each seeded book's record by id. Both calls need the new name. The existing assertions are enough to pin the behaviour, and compiling the whole project catches any caller I miss.